When a group owner opens the "set as admin" confirmation, cancels it, then picks a different member and cancels again, the cancel analytics event still reports the first member's account id. Cancel tracking should report whichever member is currently selected, as confirm already does. Also, the add-group-chat business object should be released when the processor is torn down, so it does not outlive the screen.

The noticeDialog is created lazily once, and its listener captures finalMemberId from the accountId computed on that first build. Because the dialog is reused, every later cancel sends that stale captured id as "accountId" in the SetManagerConfirmCancelEnter event. The confirm path reads the current selection again, so only cancel is wrong. I could rebuild the dialog each time, but that throws away the reuse the lazy check is there for. Instead, in the cancel branch I read selectedHelper.getLastModel() at click time. I keep the instanceof GroupMemberModel check and fall back to an empty string, so cancel still works when no member is selected. The comment above the listener currently says cancel keeps the first id, so it needs rewording. finalMemberId stays for now, since other code in the listener may probably still use it. That needs a check.

In the teardown method, the dialog is dismissed but addNormalGroupChatBusiness is left alone. I call destroy() on it and null it out, with a null guard because it may never have been created. A test should select member A, cancel, select member B, cancel, and assert that the second event carries B's id. It should also confirm that teardown runs with a null business object without failing.